The search screen's grid still receives the raw search results as its model, a stopgap carried over from the screen's placeholder. It should instead receive proper media grid items, the same kind the rest of the catalog shows. Movies and series each become a grid item with a type-prefixed key such as "movie:mov_harbor". Episodes are not valid grid entries and should be refused. Separately, the content hub keeps the user's choices in saved state, and that behaviour should be pinned by a test so that it survives process recreation.

Today `SearchTerm.toUiModel` simply returns the `SearchResult` it is given, so each page the search flow maps still holds raw results. The existing test therefore casts each item to `SearchResult` and compares bare ids. The doc comment already says the real body is `MultiActionFunction` variant 10. So I'll have `toUiModel` construct that function with variant 10 and invoke it on the result, rather than writing a second mapping in `SearchTerm`. That keeps one implementation of the conversion. From the task, it yields a movie or series grid item and refuses an episode. I'm not certain how the refusal surfaces, so that still needs a look.

The search test has to follow. Items are now read as `MediaGridItemUiModel` and compared by `key`, so "or" should give "movie:mov_harbor", "movie:mov_orbit", "movie:mov_border" in that order. The one-character case that yields no results should be unaffected.

I also want a test for `ContentHubViewModel`'s saved state. I'll seed the handle with a scroll index of 7 and an offset of 5 to prove that a new key overrides them. Selecting "k1" should store MOVIES, "k1", 0, 0. A scroll of -3 and 40 should store index 0 and offset 40, because the negative index is clamped. Calling `setType` with the type already chosen should keep the key. Switching to SERIES should clear the key to "" and reset both scroll values. A `RefreshAction` should reach the repository as a forced refresh only after the main looper is idled. The expected refresh list is false then true; the first is probably the initial unforced load. A stub repository with a null content flow is enough to record these calls.